Several lock screen overlay problems need fixing. After unlocking, an invisible zero-size window stays on screen. Pull-to-refresh with no network shows the toast, but the spinner keeps spinning. The icon meant to open the weather widget app does nothing when the app is installed. Each weather refresh re-attaches page listeners, so their callbacks pile up. Times such as sunrise follow the device's time zone instead of the place's zone, so they disagree with the home screen. All of these should behave correctly.

When the screen turns on, the service adds two windows: the overlay held in mView and a zero-size system overlay held in mDummyView. Teardown calls removeView only on mView, so the dummy window outlives every unlock. I'll remove mDummyView in the same guarded try, right after mView, so both go together. The catch already covers a failed removal. In the no-network branch of the refresh path, the code shows a toast but never calls setRefreshing(false) on swipeRefreshLayout, so the spinner never stops. I'll clear it there. The iv_camera_lock case has its condition inverted: it asks for a launch intent only when "com.weatherwidget.meteowether" is not installed, and that intent is probably always null. Dropping the negation fixes it.

bindWeather creates the adapter once but calls viewPager.addOnPageChangeListener, and probably the swipe listeners after it, on every call. Each refresh stacks another copy. Moving the creation and the registration around would be a bigger change. Instead I'll note whether adapter was null on entry and return right after notifyDataSetChanged when it wasn't. Data still refreshes on every bind, and listeners are attached only once.

In the adapter, the parsed weather offset is overwritten whenever it differs from the device offset, which in practice is always. A flag recording a successful parse fixes that. The device offset becomes only the fallback.

Tests should check two things. With the default zone set to Asia/Tokyo, lock-screen sunrise should match home. After a swipe unlock, no TYPE_SYSTEM_OVERLAY windows should remain. The swipe gesture can move into a shared helper.